The shared list adapter base has renamed its subclass hooks. The layout hook is now getItemLayoutId and the binding hook is now bindItem, so every adapter that still overrides getLayoutId and onBindItem fails to compile. Each subclass should be brought into line so the project builds and lists render as before. Separately, the medal share dialog looks up its header avatar through an androidx.emoji resource ID instead of the app's own icon ID, and that lookup should use the app's own icon ID.

MedalListShareDialog's inner MedalAdapter overrides getLayoutId and onBindItem, both annotated with @Override. Since the base hooks are now named getItemLayoutId and bindItem, those annotations point at methods that no longer exist, and the build breaks. The same problem shows up in every BaseAdapter subclass across the chat, mall and share_earn modules. I'm renaming the overrides and keeping their signatures and bodies as they are, except that BelmeRoCardAdapter's layout ID moves from ResourceIdsSet.item_lucky_bean_card to R.layout.item_lucky_bean_card, so binding logic doesn't change, including the connector-line visibility rules. I'll keep @Override on each one so the compiler catches any subclass I miss. Other adapters not covered here still need a look.

In A(), the dialog looks up ivHeader with androidx.emoji.R.id.icon. That depends on a library's resource namespace and probably only resolves by accident. The app's layout defines R.id.icon, so I'll use that. A test should confirm the dialog inflates with a non-null header ImageView and that medal items bind with the same first, middle and last connector visibility as before.